Calling the screen's `dispatchEvent` and `process$Mnexception` procedures through their procedure objects fails. The argument type checks do not match the types the calls actually take. A valid Throwable, or a (component, name, event, args) tuple, gets rejected before the call is made. Both entry points should accept their real argument types, and tests should cover them.

In the frame class, the match1 check for selector 14 requires a `tyry7655` instance. The body, though, hands the value straight to `processException`, which wants the exception being reported. So passing a RuntimeException returns -786431 and the call never happens. Selector 15 has the same problem. Its match4 checks expect `tyry7655`, `Component`, something, `String`, but apply4 casts to Component, String, String, Object[]. The checks look shifted by one position. I'll make each check match the type the dispatch actually casts to. I won't loosen the checks to accept anything, because the per-position failure codes from -786431 to -786428 should keep meaning a wrong type. I'll also fix the comment on case 14 in apply1.

The test should go through `method(screen, ...)` rather than Java calls. I want to pin down two things. First, apply4 with a non-bound component returns Boolean.FALSE, not a match failure. Second, `process$Mnexception` with RuntimeException("boom") shows the "Runtime Error: boom [End Application]" dialog.